The popup panels pass a bare 16 to setSoftInputMode, so a reader has to already know, or rely on a comment, that this means "resize for the soft keyboard". ListSelectPanel should say so in its own code, consistently with the sibling popups, without changing how it behaves.

ListSelectPanel's show routine configures its PopupWindow. It sets a translucent black background, makes it outside-touchable and focusable, and calls setSoftInputMode(16) before showAtLocation(anchor, 17, 0, 0). The 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Nothing in this file says so. Some sibling popups such as CctPanel and ModePopup explain it in a comment, but this one does not. I'll replace the literal with the named constant and import android.view.WindowManager. I prefer that to adding another explanatory comment, because the constant documents itself and can't drift out of sync. The value passed is identical, so runtime behaviour doesn't change.

The same substitution goes into the other BasePopup subclasses that pass 16, so they all read the same way. The 17 passed to showAtLocation is Gravity.CENTER. I'm leaving it as it is for now to keep this change narrow, though it would be a natural follow-up. There's no behaviour to test beyond the code compiling, and a quick check that the popup still resizes when the keyboard appears is enough.